In the match order detail screen, the TextView fields are named as if they held data. One is called betType and shows the order content. Another is called betCount but shows a combined "bet info" line with both the count and the multiple. These names read like plain values and make the binding code misleading to follow, especially beside the purchase screen, which uses similar words for real ints. I'd like the view fields renamed so each name says it is a text view and matches what it actually displays. Behaviour stays exactly the same.

In MatchOrderDetailActivity, betType is bound to R.id.tv_bet_type and is set to orderModel.order.content. betCount is bound to R.id.tv_bet_count and receives a formatted "投注信息：%d注%d倍" string built from order.count and order.unitFee / 200. The name betCount suggests an integer count, but the field is a TextView holding the whole bet-info line. The neighbouring passModeText and orderIdText already carry a Text suffix, so these two are the odd ones out.

I'm renaming betType to betTypeText and betCount to betInfoText. "Info" matches what the string really contains, which is more than the count. I'm keeping the layout ids tv_bet_type and tv_bet_count as they are. Renaming the ids would mean touching the XML and maybe other screens for no gain, and the Java field name is where the confusion sits. Every use has to move together: the field declarations, the findViewById assignments in setup, and the two setText calls inside the order-loading callback. The switch on order.status, the Glide logo load and the passModeText replacement of "c" with "串" stay untouched.

Alongside this, PurchaseActivity's lotteryKindID local becomes lotteryId. That one is a pure local rename. It keeps the 100001 default and the football/basketball label check unchanged. PurchaseActivity still has a betCount int, which is one more reason the detail screen's TextView shouldn't share that name.

No behaviour changes, so no new test is needed beyond the project compiling. If there is a UI check for the detail screen, it should still find tv_bet_type showing the content and tv_bet_count showing, for example, "投注信息：1注5倍" for unitFee 1000. I'll also need to check that nothing else references these private fields, for example by reflection, though since they are private that's unlikely.